When the main screen is recreated, for example on rotation, after the user has switched to another bottom tab, the result should be predictable: only the home screen is shown, not a leftover tab stacked with home. Overlapping screens look broken and can take clicks meant for another screen.

In the test I set the home preference to "1" and click the fixture tab, which leaves "3" as the only shown fragment. I then expect a recreated activity to show just "1". My guess is that MainActivity adds its home fragment in onCreate every time, while the FragmentManager also restores whatever was attached before. After a recreate, the old tab fragment would come back next to a fresh home one, so `shown` would list more than one entry. I still need to confirm that is what happens.

One simple option is to skip adding home when there is saved state and let the restored tab stay. The behaviour I want is home alone, though, so instead I plan to drop restored tab fragments and show only home. If the bottom bar's selected state is restored separately, it probably needs resetting to home as well, so it matches the content. The test pins down that exactly one fragment, "1", is visible after `controller.recreate()`. It should keep passing when the switch goes through another tab id.